The grid photo listener no longer builds. The shared path, sticker and layout classes now live in different packages, and some fields on them have new names. This file still imports the old locations and reads the old field names, so the project cannot compile. It should point at the current classes and behave exactly as before.

Right now GridPhotoListener imports AppPaths from app.config and StickerView from app.widget. The other listeners and activities already use paths.AppPaths and app.sticker.StickerView, so those old imports no longer resolve. The file also reads two fields that probably no longer exist under these names. When a non-zero layout position is picked, it sets the border panel background from LayoutOption.resourceId. When deciding between the software full URL and the normal full URL, it checks AppPaths.qualityLevel. The other files index options through item.value and import AppPaths from paths, so I'll use option.value and AppPaths.mode. Before that, I still need to check that option.value holds the drawable resource id and that mode keeps the same "greater than 1" meaning. Otherwise the border or image quality will change quietly.

I'm keeping the logic itself untouched. Position 0 still gives a transparent background, asset paths are still left as they are, and the threshold is still strictly greater than 1. The existing comment that mentions qualityLevel should be reworded to match. A test should confirm that picking position 0 clears the background, and that a non-asset photo uses the software URL only when mode is above 1.